In the program start UI tests, a step names its target by resource id, by visible text, or by an edit field's hint. When several views on screen match the same name, such as list rows that share an id or repeat a label, the test always gets the first one it finds. There is no way to tap or check the second or third row. Scripts need a way to say "the Nth view on screen with this id or text", so multi-row screens can be driven. Existing target names must behave exactly as they do now.

Today `view(activity, target)` looks in the showing dialog's decor view first and then in the activity's. Each pass calls `find`, first without scrolling and then with it. `find` returns the first visible view whose id name equals the target, whose text equals it ignoring case and trimmed, or, for an EditText, whose hint equals it. Because it stops at the first match, a row that repeats an id or label can never be reached past the first one. That is the gap.

I'll accept a suffix of the form `X#N`, matched by `.+#\d+`. I split at the last `#`, so a name that itself contains `#` still works. Then I collect every visible match of X in tree order and return the Nth, counting from one. To do this I pull the match test out of `find` into a shared `isTarget`, so both searches use exactly the same rules. The new `matches` walk skips invisible subtrees just as `find` does. It searches only one root: the dialog if one is showing, otherwise the activity. That mirrors the precedence `find` already has. I don't scroll lists for indexed lookups. Which rows are on screen would change as the list moves, so an index into scrolled content has no stable meaning. The indexed form therefore only reaches what is already shown.

If N is out of range, or the text just happens to end in `#` and digits, I fall through to the normal search on the full string. A literal label like "Item #2" still resolves if no indexed match exists. Tests should pin down several cases. `row#2` should pick the second of two same-id rows. The dialog should take precedence over the activity. `#0` and an index past the end should fall back. Plain targets should behave as before.